The grand prize service implementation no longer compiles against its two contracts. The DAO it delegates to and the service interface it implements have both been reshaped: many members are renamed, several accessors are now functions instead of properties, some return types are narrower, and a few operations were added or dropped. The implementation still uses the old names and signatures. It needs to be brought back in line with the current DAO and service interface, with its existing behaviour kept: the caching, the error on a pending bottom-bar update, and the modal reset rules. Until then the module does not build.

Today CalvaRaServiceImpl calls DAO members that no longer exist. Examples are pendingEntries, statusDetails, getEntriesFor, getVisitFlagFor, defaultBonus, entryCount, setTicketCount, saveEntryCount, isModalPending, setCompleted, saveStatus, storeCredentials, isUserMatch and fetchContestDetails. The DAO interface now declares explicit functions such as getCalvaRaBonuses(), getContestStatus(), isBottomBarUpdateInProgress(), getModalPending(), setModalPending(), resetCache(Boolean), getContestInfo(String?), submitBonus(...) and getEntryCount(). It also returns plain Single and Completable instead of the internal RxJava operator types. On top of that, the implementation reads appDataConfigDAO.appDataConfig as a property, and it overrides several service members as Kotlin vals. The service interface now declares those members as functions: getMultipliers(), getTestStatus(), getPrizeEntryCount(), isCalvaRaWon() and fetchCalvaRaStatus().

I could make the interfaces accept the old shape again, but the DAO implementation and the service interface already use the new names and types, so the implementation has to follow them. A val cannot override a fun, so those members become functions with the same bodies. fetchCalvaRaStatus() returning Single<CalvaRaRulesConfig> is the old calvaRaStatusUrl. It sits beside the private two-argument fetchCalvaRaStatus, and that is allowed because the parameter lists differ. updateVisitState and the private fetchContestInfo take a nullable manifestURL to match the interface. loadBonusState and applyPrizeFlag change their return types to what the DAO now gives back: CalvaRaAwardedEntryResult from submitCalvaRaEntry and CalvaRaBonusResponse from submitBonus. Those two imports get added. The service's resetCache override becomes getPendingModal, which still sets modal pending to true. I add clearPrizeState, which delegates to removeBonusStatus. The storeVerifierHash override goes, since it is probably no longer part of the service contract. I still need to check callers for it.

For each call site I pick the DAO member by its role and type, and I keep the surrounding logic as it is. Some pairings have names that are unclear against the service method names, for example storePrizeToken to setHasSeenPostContestNotification and matchesPrizeKey to shouldShowPostContestNotification. Those still need a look against the DAO implementation to confirm they match what callers expect.

Several behaviours stay the same and are easy to break. loadMultiplierStatus still maps a true flag into a thrown RuntimeException, so subscribers get an error. isBottomBarUpdateInProgress builds its value with Single.just, so the flag is read when the Single is created, not when it is subscribed. resetCalvaRa still zips getModalPending with loadPrizeHistory, and it only clears modal pending, then emits true, when both are true. getMultipliers still indexes values() by the stored count, so a value outside the range would throw. getTestStatus still matches on numValue and falls back to DISABLED.

One edge case changes with the nullable URL. If a null or empty manifestURL reaches fetchContestInfo, the DAO returns empty contest details. When visited is true and the cache is empty, or when visited is false, that path runs and setContest overwrites the cache with an empty list. I should check that callers can live with that.

Beyond this class, the callers of the removed val accessors and of storeVerifierHash and resetCache need updating, along with any mocks in tests. Tests should check these cases. loadMultiplierStatus errors when the bottom-bar flag is on. resetCalvaRa calls setModalPending(false) only when both sources are true, and it errors if either source errors. updateVisitState reuses a non-empty cache and otherwise fetches and saves. fetchPrizeDetails returns the negated force-display value only when getGuestEntryCount is true. getTestStatus returns DISABLED for an unknown count.